The detail screen's click handler no longer compiles against the rest of the app. The detail activity, its page grid adapter, the permission manager and the preview launcher have settled on different names, and the shared context holder and print helper now live under the `app` package. Meanwhile the click listener still uses the old member names and import paths. The handler should build again and behave as before: preview, camera permission request, select-all toggling, and printing of selected pages. Other callers of the detail activity also need updating, so the screen should work end to end.

The click listener dispatches on a case number. Case 1 opens the preview for the activity's `scannerInfo` when it is non-null. Case 2 resets the permission manager and builds a camera permission request with request code 0. Case 4 toggles select-all on the page adapter and then refreshes the selection count in the activity. The default case logs a print event and collects the selected pages for printing. Each path calls into the activity, the adapter, the preview config or the permission manager through names that no longer exist. The activity now exposes its grid adapter as `adapter`, marked `@JvmField` so Java sees a plain field, and it refreshes the count through `updateSelectionCount`. The adapter reports selection through `countSelected` and `getSelectedItems`, the preview config launches through `navigateByMode`, and the permission manager clears state with `reset`. `AppContextHolder` and `PrintHelper` have moved under `app`.

I could add forwarding aliases on the activity and adapter that keep the old names. That would leave two vocabularies for the same members, and the sibling callbacks and runnable already need to move to the new names anyway. So I rename the call sites directly and leave the logic alone. The branch conditions stay as they are: the null checks on `scannerInfo` and the adapter, the all-selected test that compares the selected count against `getItemCount`, and the `notifyItemRangeChanged` call with payload 2. The analytics event strings stay the same too.

The same rename has to happen in the runnable that leaves selection mode and in the long-click callbacks. These are probably where `isSelectMode`/`selectionMode` and the selection index fields also change. A test should check three things. Select-all with every item selected clears the selection, and with only some selected it fills it. The count shown after the toggle matches `countSelected`. Print with nothing selected still takes the empty-selection path rather than printing.